Every Robolectric screen test that launches MainActivity repeats the same setup. Each one builds a compose rule for the activity, and each one tears down by stopping Koin and clearing the default uncaught-exception handler that App installs. When one of these tests leaves that teardown out, the next test can fail in confusing ways. That risk grows as more screen tests are added. Launching the activity and cleaning up afterward should come from one shared place. Each test should only have to declare a rule.

Right now each screen test, including CustomButtonScreenTest, declares its own createAndroidComposeRule<MainActivity>(). Each also has an @After that calls stopKoin() and resets Thread.setDefaultUncaughtExceptionHandler to null. A comment in MainActivityStartTest explains the reason: App's crash handler would otherwise end the test JVM when a later test hits a background exception. Koin has to be stopped because App starts it again for every test. This setup lives in at least six test classes. Anyone writing a new one has to know to copy it.

I'll put the rule in a shared top-level function, startRule(), in com.torrivex.app. It wraps the compose rule so that Koin is stopped and the handler is cleared once the activity's rule has finished. Each test then declares only `val rule = startRule()`. I'm not using a base test class because the tests already depend on rules, and a function keeps them flat. Test-specific teardown stays in its own @After: here that is releasing PlaybackSession and the surface, and elsewhere it is resetting SettingsSearchNavigation or MpvConfigOverridePolicy. Ordering needs care. The shared cleanup should run after the activity has closed and after the test's own @After, so that teardown code using Koin still works. The existing screen tests passing one after another in the same JVM is the check for this.